`Resource` is being changed to take an explicit error type parameter alongside the data type. The realtime vehicle-location data source still declares its stream with the old single-parameter form, so it no longer matches `Resource` or the interface it implements. It needs the error-typed signature so it compiles against the reworked state type.

`RealtimeDataSourceImpl.byName` returns a `callbackFlow` typed as `Flow<Resource<VehicleLocation>>`. Each collector registers its own snapshot listener on the document in `vehicles_ondemand` named by the token. Once `Resource` carries the error type as its first parameter, that declaration is a compile error. Repositories and interfaces elsewhere are moving to `Resource<Error, T>`, importing `app.meep.domain.common.state.Error`. I follow the same pattern here so the override still lines up with its interface, which probably changes with it.

Only the declared type changes. The listener body and what it emits stay as they are. I do need the `Error` import. The interface declaring `byName` and every consumer of this flow still need a look, in case they use the one-argument form. A compile check is the main test. A test of the flow emitting a location and an error would confirm the mapping.